The comment above the eighteen stacked ArmorLeftArm boxes points readers to "the block at 470" for the mirrored set. That line number is wrong and will drift further as the file changes. The comment should point to the right block in a way that stays accurate.

The comment sits just after ArmorLeftArm is attached to RightArm. It explains that eighteen boxes share texture offset (104, 120) and differ only in their second coordinate, height and last float. It then says a block "at 470" repeats them with false in place of true. This comment is already around line 510, so "470" points at code before it and cannot be the block it means. Line numbers in comments go stale whenever anything above them is edited.

I'll name the block instead. The mirrored set belongs to ArmorRightArm and comes below, so the comment will say "the ArmorRightArm block below". A name can be searched for and survives edits above it. Before writing it, I'll confirm that the ArmorRightArm section really lists the same eighteen boxes with false. Only the comment changes, so the model geometry stays exactly as it is and nothing needs testing beyond a successful build.